The subtitle filter tags every subtitle track it finds with a bare 3, and the rest of the player code compares track types against bare 2 and 3 in the same way. Readers have to know Android's TrackInfo values to follow any of it. The track types should read as the platform's named audio and timed-text constants, without changing behaviour.

Today SubtitleFilter builds each TrackMetadata with trackType 3, in two places. One is for tracks listed inside a container, where each "index:name" entry is split with a limit of 2. The other is for sidecar files, where the text between the last two dots becomes the track name. One of these call sites needs a comment explaining that 3 means subtitle. TrackRefresher then filters on 2 and 3. The literals agree with MediaPlayer.TrackInfo's MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT, so using those constants keeps the values identical. I prefer them to a private constant of our own because they are the real contract the player's track list is compared against.

In this file I import TrackInfo, pass MEDIA_TRACK_TYPE_TIMEDTEXT at both constructor calls, and drop the now-redundant comment. The producer and the consumer have to change together. So TrackRefresher's comparisons and TrackMetadata's javadoc move to the constants too, and I tidy names nearby, such as the first constructor argument becoming path. A test should pin that subtitle entries still carry the timed-text type and the parsed index, for example "2:eng:SDH" giving index 2 and name "eng:SDH", and that "movie.eng.srt" still gives "eng" with index -1.